In the settings scene controller, two spots use throwaway local variables that are read exactly once. One rotates the first supported locale to the end of the list, and one builds a task just to hand it to a thread. They add noise. Tidy them up while keeping behaviour identical.

When the settings controller initializes, it fills supportedLocalesList with LocaleLanguage entries. It then removes the first one into a local named pLanguage and appends it again, which moves that locale to the end. In the check-update handler, it creates a CheckUpdateTask in a local, wraps it in a new Thread, marks the thread as a daemon and starts it. Neither local is used anywhere else, so I can inline both: add the result of remove(0) straight back, and pass the new task directly into the Thread constructor.

Behaviour stays the same. Java evaluates remove(0) before add, so the rotation is unchanged. An empty list would still throw from remove(0), just as it does now. The thread still gets setDaemon(true) before start. No other code changes. A test, if there is one, should check that the former first locale ends up last.